On a later launch the minors-mode prompt panel does not show up properly. Its root is added to the host layout with no explicit size, and its bottom-pinned first row only wraps its content. So the panel does not cover the screen, and its content does not span the width. The prompt should fill the host and be usable.

Right now MinorsModeDialog builds RelativeLayout.LayoutParams for firstTextLayout with WRAP_CONTENT width and height and ALIGN_PARENT_BOTTOM. It then calls viewGroup.addView(binding.minorsDialog) with no size. That means the root takes whatever default layout params the host view group generates. Depending on that host, which is probably the rootLayout MainActivity passes in, the panel may wrap its content. The first row would then sit in a parent that is not full height, so pinning it to the bottom does not put it at the screen's bottom edge. Its content would also not stretch across the width.

I'll add the root with MATCH_PARENT for both dimensions, so it covers the host and its touch and click handlers cover the whole area. I'll also make the first row's width MATCH_PARENT, keeping WRAP_CONTENT height and the bottom rule. This needs no change to the XML. The splash-ad delay and the slide-up animation stay as they are. Alongside this, MainActivity's showDialogIfNeed path should return the alert result, so callers know the prompt is up. A test should launch a later session and check that the prompt root fills the host, that the first row has a real size, and that the first touch dismisses it only once.